The composable lambda classes in this package implement home-grown function interfaces such as TwoArgFunction and return a custom UnitValue. Because of this they cannot be passed to or received from code that expects standard Kotlin function types. Each of these lambdas, RecomposeLambda among them, should present itself as an ordinary Kotlin function of the matching arity and return Kotlin's Unit. That way they interoperate with the Kotlin runtime and compose APIs without adapters.

RecomposeLambda currently implements TwoArgFunction. It keeps its contentBefore and contentAfter slots typed as TwoArgFunction as well. Its invoke unboxes the changed Integer, spreads the flags with bit 0 set via AppHelpers.spreadBits(flags | 1), and forwards every captured field to TextNormalizer.render. It then returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: a caller holding a kotlin.jvm.functions.Function2 cannot hand it in, and nothing outside the package recognises the returned UnitValue as Unit. I'll switch the class to implement Function2, retype the two content fields and the matching constructor parameters to Function2, and return kotlin.Unit.INSTANCE. The render call, the flag handling and the field order stay as they are.

I could leave a shim that makes TwoArgFunction extend Function2. That would keep the custom Unit and the split type hierarchy around, so I'd rather migrate every lambda class in one pass. ListItemLambda, ThemeComposable, SearchOptionsComposable and TextListContent need the same treatment, using Function0 and Function1 where they held the zero- and one-argument variants. TextNormalizer.render probably needs its parameter types changed to Function2 too, and any caller building a RecomposeLambda must pass Function2 values. A test should invoke a RecomposeLambda through a Function2 reference and check two things: it returns Unit.INSTANCE, and render receives the same content lambdas with the flags spread from flags | 1.